The generated binding classes, such as BackgroundBinding, use their own local copies of the text-binding adapter and of the data-binding tag id, imported from assorted packages like bindingadapters and bindingres. They should use the standard androidx data-binding library's equivalents instead, so the bindings behave consistently and the duplicate helpers can go away.

In BackgroundBinding the constructor tags the root with BindingIds.dataBinding. When flag 0x5 is dirty, executeBindings calls TextBindingAdapter.setText with null and then sets the text colour. Both helpers come from local packages (bindingadapters, bindingres) that mirror what androidx already provides. The sibling bindings have the same problem, and they pull their copies from several packages: adapters, app.adapters, app.res, bindinglibrary and resources. So I swap in androidx.databinding.adapters.TextViewBindingAdapter and tag the root with androidx.databinding.library.R.id.dataBinding, written fully qualified so it doesn't clash with the app's own R import.

Everything else stays as it is. The dirty-flag masks, the null text, the colour and the click listener are unchanged. ViewDataBinding probably looks the binding up through that same library tag id, so using it directly keeps the lookup consistent. The other bindings get the same treatment. GiftButtonBinding also moves to ViewBindingAdapter and AppCompatResources. A test should inflate the view, check that the root's dataBinding tag returns the binding, and check that the text is cleared and the colour applied.